The demo data generator seeds a list of sample subtasks, and nearly all of them pass a raw number as their due date. A comment calls it "a fixed due date far in the future". It is actually the app's "no due date" marker, so the comment misleads anyone who reads it. The same literal is copied in many places across the code. The demo tasks should clearly state that they have no due date, using the shared no-date definition. The seeded data must stay exactly the same, and the comment on the one dated subtask should be corrected too.

Today each demo subtask under demo0 is created through createDemoTask with the literal 6406192800000L as its last argument. That covers demo 1 through demo 24, including the starred demo 11 entry. The comment above the first call says this literal is a fixed due date far in the future. The comment on demo 25 repeats the idea: it says the earlier subtasks "share one fixed due date", while demo 25 is due six days from today through TimeUtils.dayOffsetMillis(6, zone). Elsewhere the project treats that same number as the no-date sentinel. TaskUtils returns it when there is "no usable date", and TodoDAO returns it too when the due date is unset. So the comments describe the value wrongly. Code that checks TimeUtils.isUnset on these tasks will see them as undated, not as due on some distant day.

The real problem is the magic number. Because it appears as a bare literal, a reader can guess wrongly about what it means, and the comment did just that. I am replacing the literal in this file with the shared no-date constant on TimeUtils, as the same effort does in TaskUtils. That keeps one definition of the sentinel. It also lets the reader see at each call that the subtask has no due date. I also rewrite both comments so they say these subtasks have no due date.

I considered two other options. One is a private constant in the generator. That would add yet another copy of the value. The other is to borrow the DAO's NO_DATE. That would tie seed data to a DAO detail. TimeUtils already owns isUnset and dayOffsetMillis, and this file already calls into it, so putting the sentinel there is the natural choice. It should also mean no new import is needed here, though I will confirm that when compiling.

The main risk is silent behaviour drift. The constant must be exactly 6406192800000L, or every demo task, and every recurrence computation in TaskUtils, would change its stored due date. It must also still satisfy isUnset, so that date-less handling keeps working. I need to check its definition, and confirm that isUnset still accepts it, before relying on it. The priorities passed alongside it (3, 2, 1, then 0), the starred flag on demo 11, and the ++idx ordering all stay untouched. Demo 25 keeps its zone-relative date, because it is the one subtask meant to show a real due date.

Other files use the same literal and related ones: TWO_YEARS_MILLIS in the alarm checks, and day, minute and week durations in the job services. They are handled in the same pass, but I will still search the project for any remaining 6406192800000L occurrences so none are missed. Any place that compares against the literal directly, for example in SQL or in parsing sync data, needs to be looked at before I assume the constant covers it.

A test should generate the defaults into an empty database and assert three things. First, every subtask from demo 1 to demo 24 has a due date equal to 6406192800000L and reports as unset. Second, demo 25 is due six days from today in the default zone. Third, the priorities and the starred flag match what was seeded before. A small unit check that the TimeUtils no-date constant equals 6406192800000L would guard the sentinel against later edits.